FreeGoldCoinsAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. Its view holder import and its convert override still follow the old API. The adapter needs to build and behave as before under the new library version.

FreeGoldCoinsAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, and it overrides convert with a nullable item: String?. In the newer library, BaseViewHolder lives under the viewholder subpackage and convert takes a non-null item. So the old import does not resolve, and the old signature does not override the abstract method. The other adapters in the project (ZhengHunAdapter, UserMessageAdapter, NavigationAdapter, the FreeGoldTestAdapter classes) are being migrated in the same way.

The fix is to change the import and make item a non-null String. The body only calls item.toString() and formats dates, so nothing relies on nullability. The toString() call becomes redundant, but it is harmless and I leave it alone. I still need to check the rest of the body for removed v2 members such as mContext or addOnClickListener. ZhengHunAdapter replaces those with context and setOnClickListener. A build plus a quick render of the coin list is enough to confirm the adapter works.